The member manager no longer exposes the current member through a `currentMember()` call. It now exposes it as a `currentMember` property, so callers that still use the call form no longer compile. StrongGuideManager needs to read the current member's `member_id` through the property instead. Its remember-click and remember-show storage keys must stay exactly as they are today, so that users' stored guide flags keep being found.

StrongGuideManager reads `AuthManager.memberManager.currentMember().member_id` in four places. Three of them build storage keys: the inline key in the click check, `rememberClickKey`, and `showRememberKey`. The fourth is the withdraw-guide A/B branch, which uses the id's last digit to split users by odd and even. Because the accessor is now a property, every one of these reads fails. The fix is to switch each call site to property access. I'm keeping the string concatenation unchanged, because the comment requires the inline key format to match `rememberClickKey` exactly. For member "42" with UPGRADE_2 (id 3) the key must still be "key_strong_guide_remember_click_423". Changing the format would silently orphan existing stored flags.

Other callers, such as CurrentMemberProvider, the chat guide presenter and the goto-chat dialog, are being moved to the property at the same time. I'll grep for any remaining `currentMember()` uses. The `id?.run` null handling in the withdraw branch stays as it is. A test should fix the key string for a known member id and guide type, and should check that the odd/even split over `member_id` is unchanged.